The token-refresh error event refers to its result through an opaque type, `p_2.b_2`, so readers can't tell that it carries the interceptor's refresh outcome. The event should expose that outcome under a readable, meaningful type name, matching the cleanup of other unclear identifiers across the codebase.

OnErrorRefreshTokenEvent stores a result plus a RetryCallbackImpl and exposes both through getters. Its result field, constructor parameter and getResult return type all use `p_2.b_2` from `app.repository`. It is unclear what that type is, but the interceptor posts this event with its refreshResult in the UNKNOWN_ERROR and UN_REFRESH_ABLE branches, and that value is a `TokenRefreshInterceptor.RefreshResult`. So the honest type here is that nested enum. I'll import `app.repository.TokenRefreshInterceptor` and use `TokenRefreshInterceptor.RefreshResult` in all three places. The behaviour of the event stays as it is.

Subscribers that read getResult and switch on it, or store the value, probably still refer to the old name and need to be checked so they compile. The surrounding cleanup of lifecycle factory types and EventBus calls doesn't touch this class. A small test should build the event with a given RefreshResult, such as UNKNOWN_ERROR, and assert that getResult and getCallback return the same instances.